When a page opened in WalletWebViewActivity calls alert(), a "提示" dialog appears with the message but offers no button, and the page never hears back. The page stays stuck waiting on the alert. The user should be able to dismiss the dialog, and the page should then continue.

Right now onJsAlert builds an AlertDialog with the title "提示" and the page's message, shows it, and returns true. Returning true tells the WebView that we are handling the alert ourselves. That means we also have to finish the JsResult, and nothing ever calls confirm or cancel on it. The JavaScript side blocks on the pending alert, and the dialog gives the user nothing to tap besides the back key or an outside touch.

I'll add a "确定" positive button that calls result.confirm(). I'll also add an OnCancelListener that calls result.cancel(), so that dismissing the dialog with back or an outside tap still releases the page. Returning false and letting the default alert run is another option, but it would drop our titled dialog. The anonymous listeners capture result, so the parameter must be effectively final.

A test should call onJsAlert on the activity's chrome client and check that it returns true. It should then find the shown dialog, click its positive button, and assert that the JsResult's receiver was notified.